The exclusion type adapter finds its delegate adapter by walking Gson's internal factory list by hand. It does this in both read and write, through fields with unclear names, and it is typed against an unclear TypeToken class rather than Gson's own. The two copies must be kept in step manually and break whenever those internals shift. The adapter should resolve its delegate the same way Gson itself does for a factory that skips past the excluder, take Gson's standard TypeToken, and still cache the delegate once it is found.

Today both read and write start from the cached adapter. If none is cached yet, each picks a factory to skip past: this.excluder if gson.e contains it, otherwise gson.d. Each then walks gson.e, takes the first factory after that point whose create(gson, typeToken) is non-null, caches it, and throws IllegalArgumentException("GSON cannot serialize " + typeToken) if the list runs out. The same loop lives in two places, guarded only by a comment telling readers to keep them in step. It reaches into Gson fields whose meaning is unclear from their names. The typeToken field and the constructor use an unclear Z5.TypeToken type.

This is exactly what Gson's getDelegateAdapter(skipPast, type) exists for, so I'll call it in both methods with this.excluder and this.typeToken, and cache the result in cachedAdapter. I could pull the loop into a private helper and keep one copy. That would still depend on gson.e and gson.d, which is the fragile part. Calling the library method needs a com.google.gson.reflect.TypeToken, so the field and constructor parameter change type. Every caller that builds this adapter probably has to pass Gson's TypeToken too, and I need to check the factory that constructs it. The local skipPast variable and the Iterator import become dead, and I'll clear them so nothing is left half-assigned.

The edge cases are where the old fallback came from. When the excluder is not registered in gson.e, the old code skipped past gson.d instead. I expect getDelegateAdapter to have a comparable fallback for a skip point that is not in the list. I still need to check what it actually falls back to, and whether it throws the same IllegalArgumentException when no later factory handles the type. Error behaviour should not quietly change. If it throws, cachedAdapter is never assigned, just as before. The nullSafe and serializeNulls handling around the delegate lookup is untouched.

A test should serialize and deserialize a type through this adapter with a Gson that has the excluder registered, and check that the delegate comes from a factory after the excluder rather than from the adapter itself, which would recurse. A second call should reuse the cached adapter. A type that no later factory supports should still raise IllegalArgumentException. A Gson without the excluder registered should still resolve a delegate.